In HTMLParser, the static counter that hands out ids for the spans wrapped around inline anchors has the unclear name `idcan`. That name doesn't say what it does, so the code is harder to read. It should be renamed to say plainly that it counts ids, with no change in behaviour.

HTMLParser keeps a static AtomicInteger, `idcan`, next to the inline script snippets. When closeInlineAnchor runs on an anchor that was held back (aattr is not null), it takes the next value with getAndIncrement and writes it out as the id of a span. The name `idcan` says nothing about this role, so I'm renaming it to `idCounter`. I'm keeping the AtomicInteger and its static scope as they are, so ids stay unique across parser instances and threads, and the numbering still starts at the same default value.

Only the declaration and the one use in closeInlineAnchor reference the field in this file. It's package-private, though, so I still need to check whether other classes in the package read or reset it. If any do, they have to be renamed too, or the build will break. A test only needs to confirm that successive held-back anchors still get unique, increasing span ids, and that an anchor with null attributes gets no span.